The "add" tile at the start of the face-select grid should show its picture, but it does not. The picture should be loaded from the app's resources so the tile is visible. A test should confirm the image actually appears.

FaceSelectActivity puts an "add" tile at adapter position 0 of its grid, and tapping it starts the photo pick. Nothing in the test checks whether the tile's image view, R.id.img, ever gets a picture, and the tile probably comes up empty today. I intend to load that picture with Glide from the app's resources, the same way the other tiles are probably loaded, so there is one image path instead of a special case. The adapter code that binds position 0 still needs a look to see how it is set up now.

Glide loads asynchronously, so the test cannot check the drawable right after the activity starts. In addedPhotoIsUploadedSwappedAndShown I take the view holder at position 0 before pickPhoto and use waitFor until add.getDrawable() is a BitmapDrawable. That pins down a real decoded bitmap and not just a placeholder. The rest of the test, upload, swap and display, stays the same.